The code is full of redundant casts, such as (String) on values that are already String and (char) on char literals. They add noise and trigger compiler or IDE warnings. We want them removed across the codebase so the warnings go away, with no change in behaviour.

In the trace-level handler, functionList.getSelectedItem() and componentList.getSelectedItem() are cast to String before they go to selectTraceLevel and admin.setTraceLevel. The neighbouring branch calls componentList.getItem(0) with no cast and still passes it as a String. That suggests the HList accessors already return String, so the casts are redundant. I need to confirm that getSelectedItem on HList is declared to return String, because if it returns Object, dropping the cast breaks compilation. The "Macro".equals(...) check takes an Object anyway and stays as it is.

This is a cleanup, not a fix. I'm removing only casts whose target type matches the static type. I'm not widening signatures or adding generics, since that would spread the change further. The same sweep covers other files, for example casts on getProperty results, string literals and char literals. Each of those needs the same check on the declared return type. Compilation succeeding without warnings is the main test. Beyond that, behaviour is unchanged: the same arguments reach setTraceLevel, including the second write when "Macro" is selected.